When the job that dispenses a medication is cancelled because it decides it should not run again, the UI still receives a prescription-action-failed event and shows a failure. Only real failures should report failure to the user, so that legitimate skips stop appearing as errors.

Right now onCancel in DispenseMedicationJob posts a PrescriptionActionFailedEvent on the EventBus for every cancel reason, without looking at the cancelReason argument. The job queue also cancels a job when shouldReRun tells it not to retry. That is a deliberate decision, probably because the job judged the error not worth retrying or already handled. Even so, the UI listener is told the action failed. I should check what shouldReRun returns in this class and in BaseApiJob to make sure that path never means a real failure the user needs to see.

The fix is to compare cancelReason with CancelReason.CANCELLED_VIA_SHOULD_RE_RUN and post the event only when the two differ. I'm keeping the check narrow, excluding one reason instead of listing the ones that should post, so that retry limits, constraint failures and any future reasons still surface as failures. A test should cancel via shouldReRun and assert no event is posted, then cancel with another reason such as reaching the retry limit and assert the event still arrives.